The expandable list adapter for notes, like many other screens in the app, casts every findViewById result to the widget type even though the call already returns the right type. The casts are redundant and clutter the code. The code should read cleanly, with the same behaviour.

In the child view, NotesExpandableAdapter looks up lblListItem, notesLayout and firstview with explicit casts to TextView, LinearLayout and View. In the group view it does the same for lblListHeader. The compiled SDK probably declares findViewById as generic, so the target type infers the return type and these casts add nothing. The plain cast to View is doubly pointless. Lint likely flags them as redundant. I drop the casts and keep the typed local declarations, so each variable still has its widget type and the setTypeface and setText calls stay the same.

The IDs and the null handling of convertView stay untouched, and inference picks the same runtime types, so behaviour shouldn't change. The same cleanup applies across the other adapters and activities for consistency. No new test is needed. Building with the current SDK and expanding a notes group to check the text and header still render is enough.